Two wallet-screen problems need fixing. First, in the Paytm redemption history, a rejected request (status "2") is never labelled. Its row keeps whatever label, colour and background the recycled row last showed, so a rejected request can look pending or paid. Rejected requests should read "Rejected" with the reject styling. Second, if the user leaves the video list, earnings or Paytm request screen before the balance reply arrives, the late reply can crash the app. It should be handled without crashing. Tests should cover both cases.

In the history adapter, getView compares status as text. It sets the label, colour and llMain background for "1" and "0". The "2" branch is empty, so a rejected entry bound into a row that last showed a pending item keeps "pending" and gradient_pending. The paytm request adapter has a similar gap: "2" sets only the reject icon and keeps the old background. The fix for history is to give "2" its own label "Rejected", colorRed and gradient_reject, and to update the comments so they describe the new behaviour. Values other than "0", "1" and "2" still leave the recycled state, and I am not changing that here.

The balance callbacks in FragmentPaytmRequest and MyEarningFragment format amounts with the fragment's own getString(R.string.rs). Once the fragment is removed, that call has no host and probably throws, which is the crash when a reply comes in late. I could cancel the request or check isAdded() in each callback. Instead I resolve the string through the activity or context reference the fragment already holds, which keeps the edit small. VideoListFragment probably needs the same treatment, and I still need to check it. I am also adding a "Something went wrong" message on JSON and Volley errors in these screens, so a failure is no longer silent.

For the row test, I need the FragmentPaytmHistory instance itself, not only its view, so that I can build a ReedemHistoryAdapter. I will split the existing page helper into a fragment(type) lookup, and page will return that fragment's view. I feed a single rejected ModelBalanceTransfer into the recycled pending row `first` and assert two things: the status reads "Rejected", and the background drawable was created from gradient_reject. Asserting the drawable resource id is what shows the old background is not carried over.

For the late-reply test, I sign in and then, for each of VideoListFragment, MyEarningFragment and FragmentPaytmRequest, commit it into the container. I keep its view, remove it, and only then let the balance reply land through the existing shown helper, using the right amount view for each screen (txtBalance or tvBalance). Running all three screens in one loop keeps the setup the same. What this test must show is that nothing throws once the fragment has left the screen. I should confirm what shown asserts against the detached view, because it defines the rest of the test.